In the class comment settings screen, the per-class comment switches misbehave as the list scrolls. Rows can fire toggles for the wrong class, and a switch flipped earlier can show its old state when it reappears. Each switch should always show and change only its own class's comment setting.

In getChildView the adapter reuses childViewHolder rows. For each row it calls setChecked on class_check_state according to unit.commentFlag, where 1 means on and anything else means off. After that it attaches an OnCheckedChangeListener that calls setmange on Me_ClasscommentSettingsActivity with the group position, child position, flag and unit.qid. When a recycled row is bound, the listener from its previous unit is still attached. So setChecked can fire that old listener and send a change for the wrong class. Also, a user toggle never updates unit.commentFlag. When the row is bound again later, it falls back to the stale value and can fire the listener once more.

I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. I also write the new flag into unit.commentFlag in both branches before calling setmange, so the model matches what the user sees. Whether setmange reverts commentFlag when the request fails still needs a look. A test should scroll a list with mixed flags and check that setmange runs only on real user toggles. It should also check that a toggled row keeps its state after being scrolled away and back.